ChipContent still implements h5.Function2, takes its onClick as h5.Function0, and returns v4.Unit.INSTANCE. Sibling content classes now use h5.e_2, h5.a_2 and kotlin.Unit. Until ChipContent matches, it no longer lines up with the rest of the project. It should behave as before: forward to Components.StyledButton and return Unit, under the new types.

Today ChipContent is a composable content holder. It stores the text, style, modifier, icon, enabled state, elevation and onClick, plus changedFlags and defaultFlags. Its invoke ORs changedFlags with 1, passes the result through n0.b_2.y, calls Components.StyledButton, and returns v4.Unit.INSTANCE. The types it names are h5.Function2, h5.Function0 and v4.Unit. The classes being converted alongside it (ActionButtonContent, CardTitleContent, RoutineActionTask, StudyTaskAction and others) move to h5.e_2, h5.a_2 and kotlin.Unit. Left as is, ChipContent would mix two type families, and its onClick would probably not match what StyledButton expects.

The fix is a straight type swap. The class implements h5.e_2, the onClick field and constructor parameter become h5.a_2, and the return becomes kotlin.Unit.INSTANCE. The flag handling and argument order stay untouched. This file has no Function0 or Unit imports to drop, since it uses qualified names. Every caller that builds a ChipContent needs a look to confirm it passes an h5.a_2. A test should check that invoke calls StyledButton with changedFlags | 1 run through n0.b_2.y, with defaultFlags unchanged, and that it returns kotlin.Unit.